Kotlin callers of the shared date/time formatters have to call them like functions, which reads oddly for what are just formatter lookups. They should read like properties, while still reflecting a changed default locale on every access, and Java callers should keep working.

Right now DateTimeFormatters exposes getMMMdd() and getHHmmFormatter() as plain functions. Each call builds a fresh formatter: "MMM d" with Locale.getDefault(), and a SHORT localized time formatter. The comment says this is deliberate, so a locale change is picked up. The catch is that from Kotlin these look like Java-style getters instead of properties. I'm switching both to vals with custom getters. The tempting alternative, a plain stored val, would build the formatter once and freeze whatever locale was the default at that moment. That would defeat the point of the comment, so each getter keeps its existing body and still constructs the formatter on every read.

On the JVM, the property getters compile to getMMMdd and getHHmmFormatter, so Java callers should be unaffected. Kotlin call sites that still write getMMMdd() or getHHmmFormatter() will no longer compile, and I still need to check for those and switch them to property access. A test should pin two things. First, reading MMMdd after Locale.setDefault changes returns a formatter with the new locale. Second, both properties still produce the same patterns and styles as before.